In the vehicle status report, tapping a row does nothing, so the user cannot see on the map where the vehicle was during that period. A Running row should open the route that was driven in that period, titled "Route". An Idle row should open the map centred on the place where the idle period started. This lets someone go straight from a suspicious line in the report to the map, without retyping the vehicle and times in the history screen. The report tests should cover both cases.

Right now the rows in the status report list only show text, and nothing handles a tap on them. The history screen, HistoryLocationActivity, can already show a vehicle's route or a single located point. It is reached with extras such as the vehicle type and a behaviour key. So the report rows need to build that intent from what each row holds: its status, its time range and its start position.

A report row carries the vehicle number, but the history screen probably needs the vehicle id. I want to reuse the number-to-id map that the home vehicle list caches through PrefUtils (setKeyAndOuid), not add another lookup request. The catch is that the map may not be filled if the user never loaded the home list in this session. The tests set it up explicitly for that reason, and I still need to check how a missing entry behaves. Running rows should open the route mode, so the toolbar reads "Route". Idle rows should open the locate mode at the row's start coordinates, not at the vehicle's current position.

In the tests, I extend the existing status report and filter scenarios rather than writing new fixtures. For the Running row, I click position 0, start the next activity, and wait for the toolbar title to become "Route". For the filtered Idle row, I click it and check that the osmdroid map centre is at 18.5529, 73.9476, within 1e-4. That pins both the mode chosen and the coordinates passed through.